The route-publishing screens spell the departure field as "form", and there are other misspellings like "yse". The start-address widgets and related fields should be named for "from" everywhere. The names should be consistent and readable, so the next person can tell the start field from a form. Behaviour must not change: the same checks run, the same request parameters are sent, and the same layout IDs are used.

In SendRouteActivity the start-address EditText is called formEt. It is bound to R.id.form in initView, checked by OtherUtil.checkEmpty between the time and destination checks, and sent as "startAddr" in sendNewRoute. The name reads like "form" rather than "from", which is misleading next to toEt. The same slip appears in JourneyPublishActivity (mForm, mFormlat, mFormLon, with mTolat also inconsistently cased), and TiDialog has a field called yse. I am renaming the Java identifiers only: formEt becomes fromEt, and the references in initView, the validation chain and the request params follow it.

I am deliberately keeping the layout ID R.id.form. Renaming it would mean editing the XML and every other reference to it, which is a larger change than a spelling cleanup needs. The request keys "startAddr" and "endAddr" stay as they are because the server depends on them. formEt is a private field, so nothing outside the class should break, though I still want a project-wide search to be sure. A test only needs to confirm that the start field still blocks submission when empty and that "startAddr" still carries its text.